Gas-arm binding records don't store which user or family they belong to. The binding DAO exposes query properties such as `uid`, `familyId`, `b` and `d`, but they are free-standing properties that map to no real column. Any query built on them targets columns the table doesn't have, and the values are lost on save and load.

Bindings should keep the owning user id and family id across a save and reload. Filtering by user or family should work against real columns. Every alias the DAO exposes should resolve to a column the table actually has.

Right now `GasArmBindingEntityDao` defines ten real properties, ordinals 0 through 9, ending with `ValveState`. The table it creates ends at the `VALVE_STATE` column, and the bind and read code covers statement slots 2 to 10 and cursor offsets up to 9. Next to that, `PropertyAliases` declares a batch of properties built fresh with ordinal -1 and `int.class`. Among them are `Uid`, `uid`, `FamilyId`, `familyId` and short names like `b`, `d`, `h` and `i`. None of these is tied to a column the table creates. The interface's own comment says columns are read from the fields `Properties` declares. So these aliases are never part of the schema, and a `where` built from them points at a column such as `UID` that doesn't exist.

The root cause is that `GasArmBindingEntity` has no place for the owner at all. It has no uid and no family id, so there is nothing to persist and nothing for those aliases to reference. I'll add public fields `uid` (a long) and `familyId` (an int) to the entity. I'll then make them first-class columns: `Uid` at ordinal 10 as `long.class` on `UID`, and `FamilyId` at ordinal 11 as `int.class` on `FAMILY_ID`. Both are `INTEGER NOT NULL` in `createTable`, appended after `VALVE_STATE` so no existing slot shifts. Both `bindValues` overloads bind them at slots 11 and 12 straight from the public fields, since the entity has no getters for them. The setter-style `readEntity` reads them from `offset + 10` as a long and `offset + 11` as an int. Any constructor-style `readEntity` in this DAO still needs a look, so it picks up the same two offsets.

I could keep the aliases as standalone `new Property(-1, ...)` objects and only fix their names. But that keeps the problem: an ordinal -1 property carries no column, and the interface exists precisely so each column is seen once, through `Properties`. So every alias becomes a plain reference to an existing `Properties` field, the same pattern the other DAOs here use. `uid` and `b` point to `Properties.Uid`, and `familyId` and `d` to `Properties.FamilyId`. The capitalized `Uid` and `FamilyId` aliases go away, because `Properties` already exposes those names. The type also changes: the old `uid` alias claimed `int.class`, while the column is a long.

The other aliases (`ArmDeviceId`, `ArmSubId`, `DeviceId`, `GasDeviceId`, `GasSubId`, `SubId`, `armId`, `armSubId`, `gasId`, `gasSubId`, `h`, `i`) also get repointed at existing columns, such as `ArmTimeout`, `DisarmDelay`, `AlarmLevel` and `ArmDelay`. Callers that pass these names into queries still need a look to confirm each target matches what they mean to filter on. I'm not sure from the names alone that every one does.

The schema itself is a bigger concern. Existing installs already have the table without `UID` and `FAMILY_ID`, and both new columns are `NOT NULL`. Inserts through the new statement would fail against the old table, and reads at offsets 10 and 11 would fall off the end of the cursor. The schema version and upgrade path elsewhere in the project need checking, so the table gets recreated or altered with defaults. I also need to look for code that reads these binding cursors by hand or assumes ten columns. `uid` as a long must not be narrowed anywhere it gets copied from the message-reading code.

A test should insert a binding with a `uid` above the int range and a non-zero `familyId`, load it back, and assert both survive intact. It should query by `Properties.Uid` and `Properties.FamilyId`, and by the `uid`, `b`, `familyId` and `d` aliases, and get the row back. It should assert that every `PropertyAliases` entry has a non-negative ordinal that matches a `Properties` field. Finally, it should check that the create statement contains both new columns after `VALVE_STATE`.